When I leave the My Favourites screen and open it again, the courses and articles tabs come back as the same old fragment objects. Those objects still hold views from the screen that is gone. Reopening the screen should give fresh tabs. Within one screen's life, the tabs should still be shared.

CollectCourseFragment keeps a static instance, and getInstance returns that same object every time. Nothing ever clears it. After the owning activity is destroyed, the static field still points at the dead fragment and its view hierarchy. The next getInstance then returns that stale object instead of a new tab. CollectInformationFragment has the same pattern and needs the same fix. I want to keep getInstance, because callers rely on it. The cleanest point to reset is onDestroy: I call super.onDestroy first, then set instance to null. Clearing in onDestroyView instead would drop the singleton when only the view is torn down, for example on a pager swap. That would break sharing while the fragment is still alive.

I also update the field's doc comment to say the instance lasts only until it is destroyed. For a test, I build the favourites activity and add both tabs from getInstance. Then I drive the activity through pause, stop and destroy, and assert that getInstance now returns an object that is not the same as before, for both classes.